The parent-center message list no longer lines up with the child-account tree entity. The adapter reads account fields through names ending in "Value" (accountTypeValue, equityValue, exCommissionDataValue and so on), which the entity no longer offers under those names, so the screen cannot be built. The highlighted-text helper's placeholder pattern also treats "$s" as a Kotlin string template instead of literal text. I want the message rows to read the entity's current fields and the placeholder matcher to recognise "%1$s" and "%s" correctly. The tag, title, equity/balance line, commission grids and expand behaviour should stay as they are.

Today `bindItem` in `ParentCenterMessageAdapter` reads every account field through a "Value"-suffixed accessor: `accountTypeValue` decides whether the row is type 1 or type 2, `agentLevelNameValue` feeds `accountTypeLabel`, the two commission strings go into `parseCommissionList` and `hasNonZeroCommission`, and currency, equity, balance and business-type description fill the text lines. The entity the list is built from now probably exposes these as plain properties: `accountType`, `agentLevelName`, `agentCommissionData`, `exCommissionData`, `accountCurrency`, `equity`, `balance` and `businessTypeDesc`. The old accessors no longer resolve, so the fix is to read the plain names. I am not adding a shim layer of "Value" getters, because that would keep two names for every field.

The other problem is in the placeholder regex inside the highlighted-text formatter. The literal is `"%([0-9]+)\\$s|%s"`. In a Kotlin string, `\\` produces one backslash, and the `$s` after it is then read as a template reference to something named `s`, not as the two characters `$` and `s`. The intended regex is `%([0-9]+)\$s|%s`, which matches positional placeholders like `%1$s` as well as bare `%s`. Escaping the dollar as `\$` gives backslash, dollar, `s` and makes the regex text exactly what the walking logic expects. I'm keeping a plain string rather than switching to a raw string, so the rest of the surrounding code stays unchanged.

The row logic itself does not change. Accounts that are not type 2 always show the outer grid. A type 2 account shows it only when `hasNonZeroCommission` finds a nonzero value in its outer commission string. A type 1 account uses the equity/balance line, and in that branch the flag only drives the outer grid block. A blank currency falls back to "USD", missing equity or balance falls back to 0.0, and a blank business-type description shows "--". All of these null and blank fallbacks stay as they are. Only the property names they read change, so nullability has to match. The code still applies `?:` and `takeIf` to the new names the same way, so I assume they stay nullable. If any of them turn out non-null, the compiler will only warn.

The same rename reaches past this file. `ParentCenterMessageUpPathAdapter`, `ParentCenterCustomerRelationDetailActivity` and `ParentCenterMessageFragment` all read the same entity (`id`, `businessType`, `baseCurrency`, `child` and the fields above) and need the same treatment. At the same time `AgentCommissionLangStore` is subscribed through `load`, and the detail activity's `start` takes `rootAgent` and `position` as argument names. The callers have to follow both of these, or the module still won't compile. Helpers such as `primaryDisplayTitleLine` and `primaryDisplayAccount` probably also need a look, to confirm they read the current field names.

I considered tidying the type checks into a named helper, since `accountType == 2` shows up in several places. That would widen a rename into a refactor, so I leave the comparisons inline.

A test should pin down the placeholder matcher. Given a template with `%1$s` and `%2$s`, and another with bare `%s`, the filled values should be the spans that get value coloring and the surrounding text should get sublabel coloring. For binding, a type 1 entity with blank currency and null equity should yield the "USD" and zero-amount line. A type 2 entity with an all-zero outer commission string should hide the outer grid, and one with a nonzero value should show it.